When a request that shows a progress dialog finishes, closing the dialog cancels every pending request on the activity. This also kills follow-up requests started from onSuccess. Only a user who cancels the dialog should abort requests; a normal completion or error should leave later calls running.

In showDialog, the listener that calls baseMyActivity.cancelRequests() is attached with setOnDismissListener. A dialog fires dismiss for every close, user-driven or programmatic, so the dismisses in onError and onFinish also wipe the activity's requests. If onSuccess starts another call, that call is probably queued before onFinish dismisses the dialog and is then cancelled. The dialog's own split between cancel and dismiss is the way out. Cancel fires only when the dialog is cancelled, as when the user backs out or touches outside it, while dismiss covers every close. Moving the cancelRequests call to setOnCancelListener keeps user aborts working and stops the programmatic close from doing harm. Adding a flag to tell the two apart would duplicate what the framework already does.

The reused dialog in the else branch keeps the listener it had. I still need to check whether ProgressDialogUtils makes the dialog cancelable. If it doesn't, the back key never fires cancel and user cancellation would quietly stop working. A test should pin two cases. A request chained from onSuccess must still complete. Cancelling the dialog must still cancel pending requests.